This playlist manager service has fallen out of step with the current Playlist and AudioService APIs. It still uses the old loader status checks and failure check, copies playlist attributes that the expander no longer takes, builds the expanded playlist through an outdated call chain, and notifies AudioService through old callback names. It needs to work against the present API, the same way the sibling playlist managers do, so that it compiles and keeps loading, expanding and cancelling playlists correctly.

Right now the service's cancel path checks `loader.isLoading() || loader.isSaving()` before it marks the loader `LoaderState.CANCELLED`, and it does this only when the status is not `SAVING`. After a load it checks `loader.isFailed()`. For expansion it copies `description`, `artwork`, `author` and `category` onto the expander and then calls `setTracks(...).expand()`. It reports to AudioService with `playlistReplaced` and `playlistLoaded`. The other playlist managers now use the newer surface: `isPending()`/`isRunning()` on the loader, `hasFailed()`, `expand(files, titles, descriptions, trackTypes).build()`, and the expander fields `folder`, `source`, `shuffleMode` and `repeatMode`. So this file should move to the same names.

The plan is to rename calls without changing what the code does. The cancel guard keeps its structure: skip it while saving, and otherwise cancel a loader that is pending or running. The failure branch still sets `loadedPlaylist` to null when the loader was cancelled or failed. Before expansion I copy the four attributes the expander now carries. I drop the old metadata fields, because the expander no longer has them. One case needs a look: `playlistReplaced` currently fires after a successful expansion, while the sibling managers call `onPlaylistExpanded` at that point. I switch to `onPlaylistExpanded` so the callback says what actually happened.

Other managers still need the same pass, so I will probably grep for leftover old names across the project. A test should check three things. Destroying the service while a load is pending or running marks the loader cancelled, unless the status is `SAVING`. A failed or cancelled load gives a null playlist and no `onPlaylistLoaded` call. A successful expansion carries `folder`, `source`, `shuffleMode` and `repeatMode` over from the base playlist and calls `onPlaylistExpanded` with the base playlist.